On the pet screen, tapping the health-record buttons or the add-pet button crashes the app when the pet list response has loaded but its data field is null. A user who has no pets yet, or who hits a backend reply with no data, is thrown out of the app instead of seeing an empty dialog or being taken to the add-pet screen. These taps should behave as they do for an empty list. The 10-pet cap and its toast must stay as they are.

Right now each health-dialog click handler builds a PetListSelectDialog from `selectHealthList ?: listBean!!.data as ArrayList<DataBean>`. When no earlier selection exists, it casts `listBean!!.data` directly. The `ObjectUtils.isEmpty(listBean)` guard only rules out a missing `listBean`, not a null `data` inside it, so that cast fails on null. The add-pet handler has the same gap in `listBean!!.data.size < 10`, which dereferences `data` with no null check. The cause is likely that the server returns a list bean with a null `data` field for users with no pets, or on partial failures.

The fix is to treat a null `data` as an empty list in all three places. For the two dialog paths I fall back with `listBean!!.data ?: ArrayList<DataBean>()` before the cast. The dialog then opens with nothing to pick, and `selectHealthList == null` is still passed through unchanged. I could instead add `data` to the early-return guard, but that would make the add-pet button do nothing for someone with zero pets, which is exactly when adding matters most. For the cap I use `(listBean!!.data?.size ?: 0) < 10`. A null list then counts as zero pets and navigation to ACTIVITY_MINE_ADD_PET goes ahead. With 9 pets adding is still allowed, and with 10 only the toast appears, which matches the existing comment. I'm keeping the `listBean!!` assertions because the `ObjectUtils.isEmpty` guard already handles a missing bean.

A test should feed a list bean with null `data` and check three things. Both health buttons open the dialog without crashing. The add-pet button starts the add activity. With exactly 10 entries the toast still shows, and with 9 it navigates.